The press-feedback touch listeners in TouchEffects load their press and return animations by raw integer resource IDs, such as 2130772036 and 2130772006. These numbers are fixed for one build of the resource table. They silently point at the wrong animation, or at nothing, as soon as resources are added, removed or reordered. Nobody can tell from the code which animation each listener plays. The listeners should refer to their animations through the app's generated resource class. That way they keep working across resource changes and stay readable. The visible press and release behaviour should not change.

Each listener in TouchEffects switches on the motion action. On ACTION_DOWN it loads a press animation through AnimationUtils.loadAnimation and plays it with setFillAfter(true). On ACTION_UP it loads a return animation, and a separate ACTION_CANCEL check loads that same return animation. The first listener uses 2130772036 for press and 2130772006 for return. The second, lighter listener uses 2130772005 and 2130771986. These literals only match the generated R values of one particular resource build. Adding any animation or other anim resource can renumber them, and the loader would then pick up a different animation, or fail with a resource-not-found error at touch time.

The fix is to import the app's R class, com.evlalor.photocollagemaker.instant.R, and use symbolic R.anim references. I name the four animations touch_press, touch_return, touch_press_light and touch_return_light, so the pairing between the two listener styles reads directly in the code. Keeping the integers with explanatory comments would still break on the next resource change, so that is not enough. The switch structure, the fill-after handling and the cancel path stay exactly as they are. I only swap the argument passed to loadAnimation.

Something else also has to change. The anim XML files must exist under those names in the res/anim folder with the same content the numeric IDs currently resolve to, otherwise compilation fails. Files that load them under other names, or other callers that use the same literals, probably need the same treatment and still need a look. A test should run through each listener's press, release and cancel paths. It should check that the view gets an animation whose fillAfter is set, and that each reference resolves without a resource exception.